The diagnostics recorder is hard to use from the Java side of the app. Java code cannot reach the shared recorder, its on/off switch, the player and web-view probe references, or the event logger without going through Kotlin's companion object. Java callers should be able to use these the way they would use ordinary static members. Separately, the events and snapshots the recorder collects only live in memory. They need to be handed on as one batch, written to the app's own storage, so they can be picked up and examined later.

Right now everything shared in DeviceStats sits in a plain companion object: `instance`, the `enabled` MutableStateFlow, the `playerRef`/`webRef` weak references, and `logEvent`. From Kotlin that reads like static access. From Java it turns into `DeviceStats.Companion.getInstance()` and property getters and setters. The new Java pieces need direct access. The `Telemetry.log` wrapper calls `DeviceStats.logEvent(type, pairs)` as a static method, so `logEvent` gets `@JvmStatic`. The fields get `@JvmField` so Java sees real static fields. On the two references, `@JvmField` sits alongside the existing `@Volatile`, so that stays as it is. I'm also documenting that the loop only runs while `enabled` is true, since the Settings diagnostics switch is the only thing meant to flip it.

For the batch, the data already accumulates in `pendingEvents` and `pendingSnapshots`. `flushBatch(context)` copies each list into a `JSONArray` while holding that list's monitor. That way a concurrent append can't corrupt the copy, assuming the writers lock the same lists, which I should confirm for the snapshot path. It wraps both arrays with a timestamp `t` and writes them to `telemetry/batch.json` under `filesDir`, creating the directory first. I deliberately don't clear the lists: they act as rings, and other readers may still want them. Each flush simply overwrites the file. That means a reader sees the latest full picture, not a delta, and repeated flushes will carry the same entries again. Keeping one file, not timestamped files, avoids unbounded growth on disk. The write is synchronous file I/O, so callers probably should invoke it off the main thread.

A test should check several things. The file lands at the expected path. It holds `t`, `events` and `snapshots` with the current ring contents. A second flush replaces it rather than appending. The in-memory lists are unchanged afterwards. A flush with nothing pending still writes empty arrays. And Java compiles against `DeviceStats.logEvent`, `instance` and `enabled` as statics.